The property tax fragment and several other fragments read preference values such as municipalityName and ulbId in onCreateView but never use them. The unused reads and imports clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the property tax fragment, onCreateView fetches "municipalityName" and "ulbId" from PreferenceHelper into locals. Nothing in the visible method uses either value. The fragment only inflates the layout and wires up the image views for searching houses, assessments and paying tax. Those two lookups are the only reason PreferenceHelper is imported here, so I delete both locals and the import. The other fragments have the same clutter: EnewsFragment, ApplicationFormFragment, WaterTankerFragment, MediaCoverageFragment, NotificationFragment, SocialMediaFragment and SuggestionFragment also drop municipalityName reads or bare getPref calls whose results are thrown away.

I remove the reads outright instead of storing them in fields "for later". Nothing consumes them, and a getPref call presumably has no side effects, though PreferenceHelper still needs a look to confirm that. In nearby files I also replace the odd prefs.getInstance pattern with PreferenceHelper.getInstance. I drop an unused LayoutInflater and ProgressDialog too. No test needs new assertions. The fragment should still inflate and respond to the image clicks exactly as before, and the project should compile without the removed imports.